The PIN entry and CVM attestation code logs through a class called EventLogger. That class is imported from several different packages across files: com.sylatix.cpos.log.core, com.sylatix.cpos.logging.event and com.sylatix.cpos.logging.events. This code should log through the single SDK logger in the core logging package instead. The log messages and tags should stay the same, so every call site goes through one consistent logger.

In PinActivity$10, the failure path of getCVMData catches PosException. It takes EventLogger.INSTANCE and builds a message that starts "operation:getCVMData, status:failed, reason:" and ends with the error code. It then calls EventLogger.dispatch with the argument array, the keys from DispatchKeys, and the constants -1667520405 and 1667520428. The problem is that the logger lives in a package that no longer matches the others. Sibling classes import EventLogger from other logging packages, and they are moving to com.sylatix.cpos.core.logging.SdkLogger. This file has to follow, or it will point at a logger package the others have left.

The change I want is narrow. I swap the import, the type of the local logger, the INSTANCE reference and the static dispatch call to SdkLogger. The argument layout, the two constants, the "getCvmData" tag and the emitter handling stay exactly as they are. I could route this through a helper shared with PinOutcomeObserver, but that would change the structure for no gain; a direct rename keeps this file in step with the other call sites. I still need to check that SdkLogger.dispatch has the same parameter order and keeps INSTANCE. A test should force getCVMData to throw PosException and check that SdkLogger receives the same message, the error code and "getCvmData", and that the emitter behaves as it did before.